The generated view-binding classes, such as the image holder binder for StoreQnsdidRegiActivity's list adapter, call helpers named only Utils.c and Utils.b. Nobody reading or debugging these binders can tell what a call does. They should call the helpers by their descriptive names, consistently across every binding class.

Right now the ImageHolder binding constructor fills imageIV with Utils.c(source, R.id.image, ..., ImageView.class), which does a typed lookup. It fills topLayout and bottomLayout with Utils.b(source, id, description), which does an untyped lookup. The arguments already show what each helper is for: a description string like "field 'imageIV'" and, for c, a target class. The opaque names are still unclear. I want the calls to read as findRequiredViewAsType and findRequiredView, so they say that the view is required and whether it is cast.

The arguments, ids and field assignments stay exactly the same. Only the method names change. The same rename has to be applied to the other binders: StoreQnsdidRegiActivity's TextHolder, the UsedRegiActivity and PublicRequestRegiActivity holders, FriendFragment's ViewHolder and StoreDetailActivity. A mixed state would be confusing and could fail to compile. I still need to check that Utils actually exposes methods under these names with matching signatures. A test should inflate each holder's layout, bind it, and confirm the fields are non-null and of the right type.